The chest layer renderer draws the chest armor piece through unchecked casts: it casts the living entity to the generic player type, and it casts a model back to a chest layer model just to read its boobs part. These casts are noisy and fragile. The wanted outcome is that chest armor renders exactly as it does now, with the entity and the chest model's part passed directly.

When the chest model's boobs part is visible, the render method calls renderArmorPiece with the entity cast to T. In the armor rendering path it also copies the outer armor model's boobs from ((ChestLayerModel<AbstractClientPlayer>) m).boobs. The chestModel reference already names the chest layer model, so I can pass chestModel.boobs directly. The entity is probably already typed so that the T cast adds nothing. I'll check the parameter types in the signature and the method declarations. If the renderArmorPiece declaration or the field types don't line up, those need adjusting elsewhere.

I'm not going with keeping the casts and adding @SuppressWarnings. That hides the problem, and a wrong cast on m would only fail at runtime. I need to confirm that m and chestModel are really the same object in that method. If m could be some other model, reading chestModel.boobs would change which pose gets copied. A test should render a player wearing chest armor, leather dyed and not dyed, with the boobs part visible. It should check that the armor's boobs part matches the chest model's pose and that no ClassCastException is thrown.